The helper calls in this use case use single-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.a), so readers cannot tell a parameter null check from an expression check or an equality test without digging elsewhere. The same unclear naming runs through other classes in the module, such as the filter items and the permission requester. I want these calls to read with their real, descriptive meaning, consistent across the codebase, with no change in runtime behaviour: the null checks, the Failure equality rule and the subscription-time emit should all work exactly as they do now.

Today DispatchEventUseCase guards every incoming reference with Intrinsics.f(value, "name"). That covers the constructor's eventStore, the lambda helpers' this$0, $tmp0, p0 and it, the invoke parameter, and the Failure constructor's throwable. It checks the result of onErrorReturn with Intrinsics.e(single, "onErrorReturn(...)") and compares two Failure throwables with Intrinsics.a. The logic itself is fine. fromCallable defers the emit of AppEvent.RefreshAction.instance until subscription, map passes the result through the mapper, and errors are printed and turned into a Result.Failure. The trouble is only that f, e and a say nothing about what they do.

The fix is to call the same helpers by their descriptive names: checkNotNullParameter for argument guards, checkNotNullExpressionValue for the returned Single, and areEqual for the equality test. I could swap the guards for Objects.requireNonNull or plain null comparisons instead. I prefer to keep the Intrinsics calls, because the string arguments ("eventStore", "onErrorReturn(...)") match how these helpers report failures. Keeping them also gives one convention across files. The other classes moving alongside this one get the same treatment. There, imports shift from unnamed.Intrinsics and unnamed.DefaultConstructorMarker to kotlin.jvm.internal, and in PermissionRequester the de3 and ib2 names become Intrinsics and Function1.

Behaviour has to stay identical, and a few spots deserve care. areEqual must treat two nulls as equal and otherwise defer to equals. For Failure that still means two failures match only when their throwables are the same instance, unless a Throwable subclass overrides equals. The existing comment already says this, and it should stay true. The checkNotNullParameter calls in the lambda helpers run on every map and onErrorReturn invocation, just as the old calls did. Failure still passes a null DefaultConstructorMarker to its super constructor, so I need to confirm that type resolves to the same class once imports change.

Beyond the call sites, this file's import block probably still refers to the old Intrinsics and DefaultConstructorMarker locations and needs a look so it compiles against kotlin.jvm.internal. The UnitObject parameter type and the Function1 used in invoke$lambda$1 should also be checked for the same kind of mismatch. Any remaining references to the short names elsewhere in the module need a search, since the rename is only useful if it is complete.

A test should pin down several things. Constructing the use case with a null eventStore throws and names "eventStore". Subscribing twice to the Single from invoke emits RefreshAction twice. An exception from the emitter yields a Result.Failure wrapping that throwable rather than an error signal. Two Failure instances built on the same throwable are equal, while two built on distinct but similar throwables are not.